Fragments and dialogs across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which library call actually performs injection and makes the code harder to search and read. Injection call sites should name AndroidSupportInjection directly and consistently everywhere.

FindVinGuideDialog's injectObjects() calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. Many other fragments use the same alias, among them CarLocationFragment, InstantChargeFragment, MyAccountFragment and ResaleFragment. Anyone reading those files has to trace the alias back to the import to see that it is plain Dagger Android member injection. A search for AndroidSupportInjection also misses these call sites.

I will drop the alias and use the real name at each call site. Behaviour stays the same: the same static inject method runs on the same fragment. I am not wrapping it in a project helper, because that would just be another layer of indirection. In each file that uses the alias, the import and each call have to change at the same time, otherwise the build breaks where FragmentInjector is still referenced. After the change I should check that no file still uses the alias. A compile check is enough, and subclasses that override the open injection methods need no changes.